When a temporary companion (a hero with category -1) gains enough experience, it goes through the level-up loop. It then reloads its stats as if it were a level-60 record of category -1, which is wrong. Temporary companions should keep their exp and never level up.

The exp-gain method in Hero adds the gain to exp. It then loops while exp is strictly greater than expToNext. Each pass bumps level, caps it at 60, calls load(category, level), carries the leftover exp forward and sets leveledUp. For a temporary companion, category is -1, so that load call pulls record 60 instead of any real level data, and the companion's stats get overwritten. Such a companion has no level table at all, so the loop should never run for it.

I'll guard the while condition with category != -1 rather than adding an early return. That way exp is still added and leveledUp is still reset to false, and the companion simply keeps its accumulated exp. Leaving the loop body untouched keeps normal heroes unchanged, including the strict comparison and the cap at 60. A test should give a category -1 hero more exp than expToNext. It should then check that level and stats are unchanged, leveledUp is false, and exp equals the old value plus the gain.